The dynamic-feed view callbacks carry misleading names. The callback fired after a delete is called showCommentCount, and the like callback's docs describe a like count, not a result code. Readers and implementers misread what each callback means. Names and docs should match actual behaviour.

In DynamicContract the view has showLikeStatus(dynamicId, currentLikeCount) and showCommentCount(commentCount, count). The presenter calls showLikeStatus with the topic id and response.code after a like request returns code 100. After a delete request returns 100, it calls showCommentCount with the topic id and code. Both MyMedalActivity and OtherUserMedalActivity treat the second argument as a status and check for 100. MyMedalActivity's showCommentCount removes the deleted item. The presenter's comment even says "concurrent reports" when it means deletes. The parameter names and Javadoc point to the wrong meaning, so the contract lies.

Fixing only the comments would keep the misleading method names at every call site, so I am renaming the methods to onTopicLiked and onTopicDeleted, with parameters (topicId, code), and rewriting the docs. That means changing the contract, the two calls in the presenter, both activities' overrides, and the comment in MyMedalActivity's delete confirm. Any other implementer of the view interface probably needs the rename too, and the compiler will flag it. Behaviour should not change. A test should check that a delete returning 100 removes the matching row and a like returning 100 updates it.